The badge mappers build generic list items with inconsistent, content-specific constructor argument names. The same generic item model gets called with one set of parameter names in one mapper and another set elsewhere, which no longer matches its positional, type-based shape. The mappers need to line up with the generic item model's current parameter names so the badge and category lists compile and render as before.

Right now the category/badge mapper builds each GenericItemUiModel with layoutId, itemId, name, description, rightText1, rightText2 and imagePlaceholderResId. The points-expiry mapper calls the same class with itemLayoutId, text and subValue. So the callers disagree, and the model is probably settling on generic slot names: itemType, id, text0 through text3, imageUrl and imageFallback. I'll map them by position. The category header puts category.name in text0. A dated badge sets name, level, start date and end date in text0 to text3. A points badge fills only text0 to text2, leaving text3 at its default. imageUrl stays as it is, and the ic_badges_24 drawable becomes imageFallback. The id strings and the if/else choosing dates versus points stay the same. I could keep the descriptive names through wrapper factories, but one naming scheme across all mappers is simpler.

The points-expiry mapper needs the same renaming, along with its date-formatter and zone-id calls, and the badge-level mapper needs its own model's fields renamed. The item layouts and binding code that read these fields probably need checking too. Tests should pin the slot each value lands in, especially that the start and end dates land in text2 and text3 and points in text2, and that the fallback drawable and layout types don't change.